The cashier cannot register a client from the app today: the Registration tab under More → Clients shows no form, because the registration form's screen is missing from the build. The form's logic exists, but nobody can reach it. The tab should show the configured fields in their configured order, with the password confirmation right after the password. It should offer gender and region pickers and a Register button that is on only while the form is valid. The form's success and error alerts should appear. A login that already exists must still be refused, and no second client may be created.

Today the client registration test does not touch the screen at all. As its own comment admits, it signs in and builds `RegistrationViewModel` through the app's factory. It then waits until the view model's gender and region lists are filled and compares raw field names such as "FirstName" and "ConfirmPassword". It pushes `OnRegistrationFieldValueChangeEvent`s and `DropDownItemSelectedEvent`s into `handleEvents`. Finally it collects the first `ShowTopAlertDialog` from the effect flow on the main dispatcher. That proves the view model loads config, validates and submits once only. It says nothing about whether a cashier can do any of that, and right now a cashier can't, because there is no composable behind the Registration tab.

What I need is a composable for the client screen's registration tab. It takes what the screen's content hands it: the events handler, the bottom bar visibility, an optional view model and the top alert callback. It falls back to `hiltViewModel` when no view model is passed. It draws each of `state.clientRegistrationFields` in order and then a Register button. That button is enabled on `isRegistrationEnabled && !isLoading` and sends `RegistrationSubmitted`. A `LaunchedEffect` keyed on the view model collects `effect` and forwards each `ShowTopAlertDialog` to the alert callback as the error flag and the message. The events handler and bottom bar parameters are accepted but not read. Drawing a single field is its own piece: a "dropdown" field becomes a clickable box that lists regions or genders. Every other field becomes an outlined text field labelled with the translated field name, masked for passwords, and cleared when the refresh trigger is set.

For wiring inputs back to the view model I could write fresh lambdas in the screen. But the app already maps "field name, text" to `OnRegistrationFieldValueChangeEvent` in `PairEventForwarder` case 20, and maps a picked drop-down item to `DropDownItemSelectedEvent`. I'd rather pull those two mappings into small callable classes and have both the forwarder and the new screen use them. That way there is one place that decides how a registration input becomes an event. The forwarder's case 20 then just delegates, with no change in behaviour.

There are edge cases. Labels come from translations, so the test must look for "First name", "Log in", "Region", "Document number" and the like, not the config's field names. After a successful registration the refreshing field probably clears the text fields. So the second attempt has to type the name, login and password fields again, and the `fill` helper does exactly that. Whether `type` replaces or appends text is worth a check, because the test fills the form twice before the first submit. Register has to stay off while the passwords differ, and turn on only once they match.

The test should now drive the real path. It signs in through the login form, waits for the home route, and goes to More, then Clients, then Registration. It asserts the ten visible texts in order, from "First name" through "Register". It types mismatched passwords and checks that Register is disabled. It types matching ones and checks that Register is enabled. It picks Female and South and taps Register. Then it waits for "Client registered" and checks the stored client: the name "Ann Lee", region id 12, and the rest of the fields the test already asserts. The second submit with the same login must show "Login already exists" and leave exactly one client with login "alee".

That rewrite removes the coroutine plumbing the old test needed: the `await` helper, `runBlocking`, `Deferred`, and the direct use of `DropDownFields`. The test drives the screen only through the app driver's `type`, `tap`, `enabled`, `texts` and the `waitFor...` helpers. Which screen content kind calls the new composable, and the alert text the top alert shows, still need a look so that the messages the test waits for actually reach the screen.